The store that persists the photo and security element metadata leaks file handles. If reading or writing the image file throws partway through, the reader or writer is never closed. Separately, saving a security element without a new photo crashes with a null pointer exception when no metadata was stored before. Streams should always be closed, and a first save without earlier metadata should not crash.

Right now the image loader opens an InputStreamReader on the file from openFileInput and reads it in 1024-char chunks into a StringBuilder. It calls close only after the loop. Any IOException from read skips the close and leaves the descriptor open until GC. The save path does the same with an OutputStreamWriter: write, then close, with nothing to clean up if write fails. The catch only logs. I'll wrap both in Kotlin's use. It closes on every path and rethrows, so the existing IOException handling keeps working. That fits the code better than hand-written try/finally blocks. The read loop and the returned string stay the same.

In the branch with no new photo, the code calls loadSecurityElementMetadata and then dereferences oldMetadata!!.photo. On a fresh install, or after the metadata is cleared, that load can probably return null, and the !! throws. Switching to a safe call makes the check false when there is no old metadata, so no photo is carried over. That is the reasonable outcome, because there is no previous photo id to keep. Tests should cover saving a security element with no new photo and no stored metadata: it should not throw and should leave photo unset. They should also check that a photo id from previously stored metadata is still carried forward.